The password dialogs are built as the AppCompat AlertDialog, but EditorActionListener still expects the project's own AlertDialogHost wrapper. That means the Done key can't be wired to a dialog a caller actually creates. The listener should accept and dismiss a plain AppCompat AlertDialog directly.

EditorActionListener handles the Done key on the password field. It holds the tag, the EditText, a mode and a dialog field, and both the field and the constructor parameter are typed AlertDialogHost. Callers now create androidx.appcompat.app.AlertDialog through AlertDialog.Builder. One example is the new Configuration Data row listener, which passes that dialog straight into the constructor, so the current signature no longer matches what callers hand it. DismissClickListener is moving to the AppCompat AlertDialog as well. I could keep the wrapper and adapt at every call site, but that means extra glue for no gain, so I'll retype the field and the parameter and swap the import.

The body probably only calls dismiss-style methods on the dialog, but I still need to confirm that every method it uses exists on the AppCompat class. I also need to check the other constructor callers, for example the ActionClickListener path that shares this dialog. Not every dialog type is converging: DismissCallback in the api package uses android.app.AlertDialog, so I shouldn't mix the two up. A test should pin down that pressing Done in mode 0 with a wrong or right password acts on the same AppCompat dialog instance that was passed in.